The star map's scroll pane is hard to read and easy to misuse because its names say the wrong thing. A flag called "auto scrolling" really means "the parallax still needs updating". A field named as a time holds a scroll position. The group moved as the horizon is the cloud layer, and the "cloud" group is the moon. The "near/far mountains" are really fog and mountain layers, the "water image" is a particle effect, and "boarder" is misspelled. I want every name in this class, and in the screen fields it reads, to describe what it actually holds, with no change in behaviour.

Today `StarMapScroll.act` runs the parallax whenever `autoScrolling` is true, and `scrollX` sets it back to true. The step is `getScrollX() - lastScrollTime`, stored in `forceX`. It shifts every sprite of `nearMountainSprites[i]` by `forceX * (1 + i*0.1)` and every sprite of `farMountainSprites[i]` by `forceX * (i*0.1 + 1.1)`. It places `horizonGroup` at `-1.4 * scrollX` and `cloudGroup` at `-1.05 * scrollX`, and nudges `waterImage` by the step. When the pane is neither flinging nor panning, it clears the flag and rebuilds `screen.starCache` from the stars whose absolute x lies strictly between `leftBoarder` and `rightBoarder`. Those nodes run up to `constellationView.selectedIndex`.

The logic is fine, but the vocabulary fights the comments sitting beside it. The comment says a step of 10 shifts "fog layer 2 by 12 and mountain layer 2 by 13". Those are exactly the near and far multipliers at index 2, so "near mountains" are the fog and "far mountains" are the mountains. The comment says the clouds and the moon are positioned from the scroll amount. The two groups set that way are called horizon and cloud, so the cloud name lands on the moon. `lastScrollTime` is never a time, and `forceX` is a delta, as the comment already calls it. The flag does not mean auto-scrolling either. It means parallax work is pending and is cleared once the pane settles. `dx_abs` is simply a star's x, and `b_` is the star group handed to the ScrollPane.

I'm doing this as a pure rename rather than restructuring, for example splitting the star caching out of `act`. A rename can be checked by eye against the existing arithmetic, while a restructure would mix a readability fix with behavioural risk. So the multipliers 1.4 and 1.05, the `starScale/2` margin, the strict `<=`/`>=` exclusion, the inclusive loop bound, and the early return while flinging or panning all stay exactly as they are. The new names are `parallaxActive`, `lastScrollX`, `deltaX`, `fogLayers`/`fogSprites`, `mountainLayers`/`mountainSprites`, `cloudLayer`, `moonGroup`, `waterEffect`, `leftBorder`/`rightBorder`, `starX` and `starGroup`.

Most of these are public fields on `StarMapScreen`, so the declarations there have to be renamed together with every reader. `starStage` becomes `starGroup` in `LevelCompleteScreen`'s fade-out. The constellation view's `selectedIndex` becomes `currentIndex`, which also touches `getSelectedNode`, the blink task and `OutroScene`. I'll let the compiler find every remaining reference. The screen constructor's assignments also need a look, to make sure each renamed field still receives the object it got before. That matters most for the swapped cloud and moon names, where it would be easy to assign the moon actor to `cloudLayer` by habit.

The edge cases to watch are the ones a careless rename could shift. The "strictly between" bounds must keep their exclusive comparisons. The loop must still include the current node index. `lastScrollX` must still update before the flinging check, so a resting pane does not replay a stale delta. If a field were mis-mapped, one parallax layer would scroll at the other's rate with no compile error, because the types match.

A test should fix the behaviour the rename must preserve. One scroll step of 10 should move layer 2 of the fog by 12 and of the mountains by 13. After any scroll, the cloud layer's x should be `-1.4 * scrollX` and the moon group's `-1.05 * scrollX`. The parallax flag should stay set while flinging and clear once the pane rests. The rebuilt star cache should contain only stars strictly inside the computed borders, from nodes up to and including the current index.